Robolectric UI tests interfere with each other when run together. Each test starts MainActivity or a themed AppCompatActivity through the shared test helpers, but nothing ever ends those activities, so their observers stay alive into the next test. The app's navigation router is a process-wide object and keeps whatever the previous test left queued on the main looper, so a later test can be steered by an earlier one. Each test should begin as a fresh process would, with a clean router and Rx setup, and end with its activities torn down. The home feature's test setup should also register its dependencies the way HomeFragment does before it opens notifications.

Today `TestApp.reset()` only installs trampoline handlers on top of whatever Rx plugin state is already there. It then starts the local server and clears preferences. `open()` builds MainActivity with `Robolectric.buildActivity(...).setup()` and drops the controller. `HomeTestApp.activity()` does the same with a themed AppCompatActivity. Robolectric leaves these activities resumed after the test. Anything they subscribed to keeps receiving events. `GachaRouter` is a singleton, and a navigation request the previous test left on the main looper still holds its subscriptions. So the next test's screen can react to the last test's navigation.

I want a reset that behaves like a new process. I'll call `RxJavaPlugins.reset()` and `RxAndroidPlugins.reset()` first, so handlers set by an earlier test don't carry over. Then I clear the router's disposables and call `GachaRouter.start()` again. The router keeps them in a lazily created `CompositeDisposable` behind a `disposable$delegate` field. I can't reach it from the test, so I read it by reflection. I'd rather not add a reset method to production code only for tests. The cost is that renaming that property breaks the tests at runtime. I'll also stop forcing the computation scheduler to trampoline. It probably runs timed work that shouldn't block the calling thread, and this still needs a check against the tests that use it.

For teardown, I'll keep a list of the activity controllers a test opens and add a `finish()` that pauses, stops and destroys each one, then empties the list. Registering goes through a small `track` helper that returns the controller unchanged, so `open()` and `HomeTestApp.activity()` both stay one-liners. The tests or a shared rule still have to call `finish()` after each test; I need to look at where that hook belongs. Separately, `HomeTestApp` should call `injectFeature()` during its setup, as HomeFragment does before it shows notifications. Otherwise tests that open notifications directly lack the feature's Koin modules.

A test should show that a navigation started at the end of one test doesn't reach the screen opened by the next. It should also check that after `finish()` the tracked activities are destroyed and their observers no longer fire.